When a video fails to load in the Mouvie_gw7 screen, whichever of the fifteen clips was requested, the error is only written to the log and the activity stays open. The user is left on a screen with a video view that never plays and gets no sign that anything went wrong. When loading or starting the selected video throws, the screen should close and return the user to where they came from, instead of sitting on an empty player. This should behave the same for every clip selection.

Mouvie_gw7 switches on a selection value with cases 1 through 15. Each case sets a path on videoView with setVideoPath and then calls videoView.start(), wrapped in a try/catch. Every catch block does only one thing: Log.e with an empty tag and the exception text. The comment in case 1 says a failed copy is only logged and setVideoPath is skipped for that launch. So on failure the method goes on normally, breaks out of the switch, and the activity stays in the foreground with nothing to play.

The cause is simply that no catch block takes any user-facing action. The exception is swallowed, and nothing tells the lifecycle that this screen no longer has a purpose. The fix is to call finish() in each catch after logging, so a failed load closes the activity and returns the user to the previous screen.

I'm keeping the edit inside the existing catch blocks rather than rewriting the fifteen near-identical cases into one helper or a single try around the switch. A refactor would be cleaner, but the cases differ in their setup (case 1 apparently copies a file before setting the path, for example). Merging them risks changing behaviour I'm not trying to touch. Adding finish() to each catch is mechanical and easy to check case by case. The risk is missing one, so I have to go through all fifteen, including the ones whose closing brace is indented differently. The case 1 comment should be updated so it no longer claims the failure is only logged.

Edge cases. finish() does not return from onCreate or wherever this switch runs, so any code after the switch will still execute before the activity is torn down. I need to check that nothing after the switch assumes the video loaded. I won't tell the user why the screen closed; logging stays as it is. I'm also changing nothing for a selection value outside 1–15, since that falls through the switch untouched. Errors raised asynchronously by VideoView during playback would not reach these catch blocks. Handling those would probably need an error listener, which is outside this change.

A test should force the load to throw for a given case, for instance with a missing or unreadable path, and assert that the activity is finishing afterward. It should check at least case 1 and one other case, and ideally all fifteen with a parameterised test. A further case should confirm that a valid path still starts playback and does not finish the activity.